The account navigation screen no longer builds against the current shared content provider and account-options use case, whose signatures have changed. It needs to compile again and behave as before: load the account items, build the navigation options from the country configuration, and filter out title entries. If the provider returns nothing, the screen should take the existing failure path rather than crash in the success handler.

Today `MyAccountNavViewModel` calls `provider.getContent` with a `typeOfObject` argument and treats the result as a non-null list. It calls `getAccountOptionsUseCase.invoke` with named arguments `isExternalCarActive`, `urlCFDI`, `isWalletEnable` and `showHelp`. Those names no longer match the updated declarations. The provider now takes `type` and probably returns a nullable value. The use case probably expects `externalCarsEnabled`, `url`, `isWalletEnabled` and `showHelpOnMyAccount`. The `when` that skips `NavigationItem.NavTitle` only has a `!is` branch, so it is probably rejected as non-exhaustive now.

I will rename the arguments to match and keep `navWithMyAccountItems` as the second positional argument. Mixing named and positional arguments is only legal while each stays in its declared slot, so I need to check the new parameter order. I will assert the provider result with `!!` inside `runCatching`, so a null becomes a caught failure and goes through the existing failure handling. A silent empty list would hide the problem. An empty `else` keeps the filter unchanged.

Sibling view models need the same kind of adjustment, such as an explicit type argument on `getContent` and property-versus-function accessors. A test should check three things: a null provider result reaches the failure path, the configuration flags reach the correct use-case parameters, and title items stay excluded.